The premium reward countdown on the home screen only ends when a timer tick shows exactly one second left. If a tick runs late and skips that second, the reward stays active and the timer keeps running until the screen is resumed again. Any tick with a second or less remaining should end the reward. The home-screen tests should cover this, and should also check the vault screen's native ad IDs.

Right now the runnable posted from the countdown compares the formatted `difference` string with "00:00:01" and only then clears `rewardSetup` and `fremium_status`. A timer does not promise a tick in every second. When one skips that value, nothing inside the tick ends the reward, and only `onResume`'s comparison of `rewardedTime` with the clock cleans it up later. Widening the string check to cover "00:00:00" would still depend on formatting. Comparing the remaining milliseconds directly, `expiryTime - startTime < 2000`, covers any tick at or below the last second. The existing test already drives a normal expiry to "-----", so the new case belongs right after it.

In the test I pause the controller and write `rewardSetup` true with a `rewardedTime` only 500 ms ahead. Because the expiry is still in the future at resume, `onResume` probably doesn't clear it, so the next tick has to. It never shows "00:00:01". The test should wait for `rewardSetup` to turn false, then assert that `fremium_status` is false and that `premiumTimer` reads "-----". Separately, the ad-ID test already checks the main-activity big-native keys. I'll add the matching `KEY_ADMOB_NATIVE_VAULT_ACTIVITY_BIG_NATIVE` and `KEY_FB_NATIVE_VAULT_ACTIVITY_BIG_NATIVE` values. I still need to confirm that the fetch code stores them under those names.